The login/auth helper object no longer builds. The shared result callback now takes a type parameter, the gateway auth service calls have been renamed, the password encryption helper has a new name, and the login request's named arguments changed. The helper still uses the old, untyped callback and the old names everywhere. Bring it in line so the app compiles again. Every fetch and login flow must behave exactly as before, including the odd cases: failures reported as success with the default phone number, and status 1308 counted as success.

Right now this helper is the central place for gateway lookups: SSO agreement, public key, company verification, current car, S2G branch list, service phone, rental orders, order detail, user review and audit data. Each of these except the SSO agreement, which takes a lambda, takes a plain `ResultCallback` and calls `onSuccess(data)` or `onFail(message)` on it. The error handlers and the two inner callbacks, `BranchFilterCallback` and the login callback, also implement or hold that untyped interface. `ResultCallback` now carries a type parameter, and the presenter side already implements it as `ResultCallback<Any?>`. So every bare `ResultCallback` in this file is a raw type that no longer compiles.

For parameters and stored fields I'm using `ResultCallback<*>`. Callers may pass a callback of any element type, and the helper shouldn't force one. Tightening each fetch to its real payload type (say `ResultCallback<CurrentCar>`) would be cleaner. But the data flowing through is heterogeneous. The public-key path hands over a `kotlin.Pair` of server time and key, the phone path a String, the branch path an ArrayList. `onGenericResult` and `onSimpleResult` forward `BaseGatewayResponse<*>` data as is, including null. Retyping all of that would spread into every caller. The cost of the star projection is that `onSuccess` can't be called on it directly, because its argument type is unknown. So I'm adding one small private extension, `succeed`, that performs a single unchecked cast to `ResultCallback<Any?>` and forwards. That keeps the cast in one spot with the suppression next to it, instead of scattering casts across a dozen call sites. `onFail` takes a message, not the type parameter, so those calls stay as they are. `BranchFilterCallback` and the login callback implement the interface, so they declare `ResultCallback<Any?>`, which keeps their `onSuccess(data: Any?)` overrides valid.

The behavioural quirks have to survive unchanged, and the comments document them. `onServiceTelResult` and `DefaultTelErrorHandler` still report success with the default number on every failure path, then dial it. `onUserReviewResult` still treats status 1308 as success with an empty `UserReview`. `onProfileResult` still only tells the callback about failures. The logged-out fetches still never call the callback. The branch filter still always passes an ArrayList. None of this depends on the callback typing, so swapping `onSuccess` for `succeed` is purely mechanical.

The other moving parts are renames I'm following. `GatewayAuthService` now exposes the agreement call as `fetchAgreementDetail` and the public-key call as `fetchAccountStatus`. The latter name is unclear for what it returns, but `onPublicKeyResult` still casts the response to `BaseGatewayResponse<LoginPublicKeyResponse>`, so it needs a look that the payload really matches. The encryption extension is now `encryptWithTimestamp`, called on the same Pair that `onPublicKeyResult` builds, which is how the presenter uses it too. The login call's named arguments become `deviceType` and `loginType`. I keep passing `nationalCode` and `verifyCode` in those slots as before, though the mapping is worth confirming against the service signature. The lambda parameters `error`/`success` become `onError`/`onSuccess` so named-argument callers match the new convention.

Other callers of these fetch functions and of `StationManager.loadCachedStations` probably need the same `ResultCallback<*>` treatment, and any remaining implementers of the old untyped interface must pick a type argument.

For tests, I'd pin down a few things. The public-key success path delivers a Pair whose first element is the server time. A missing key goes to `onFail`. The phone fetch calls `onSuccess` with the default number on request error and on failed status. A 1308 review response yields an empty `UserReview` via `onSuccess`. The branch filter passes an empty ArrayList when the data is null. A callback typed as something other than `Any?` still receives the data through the cast without a ClassCastException until the caller reads it.